ActionRunnable uses catch-all types that several unrelated classes share. Its bento resolver is typed as AccountHelper2, and its dialog consumer is a ConsumerAdapter3 picked by a numeric case. Each of these should have a type of its own, so a reader can tell what the launcher and the scoped data actually receive.

Today ActionRunnable reads appData.resolver as an AccountHelper2 and passes it to bentoIntentLauncher.resolver when it is not null. It then builds the FragmentScopedData with new ConsumerAdapter3(this.target, 0). In that class, the 0 selects the branch that shows a BentoRequest in a DataDialogFragment. Both names cover several behaviours, so the intent at this call site is unclear.

I'm giving the resolver a dedicated type and replacing the case-0 adapter with a single-purpose dialog-show consumer that takes only the target. I'm not adding a wrapper or a cast, because the other holders have to move to the same type anyway: CardPresenter.resolver and the cast in PendingResultRunnable. The bento intent launcher's resolver field probably needs the same change too, and I still need to check it. Behaviour should not change: the null check on the resolver stays, and the dialog still shows only while the child fragment manager has not saved its state. A test should pin that the dialog is skipped once state is saved and is shown with its data otherwise.